Four scanners (install packages, media, music and large files) each repeat the same walk over external storage and the same "is a regular file" check. The walk should be written once and shared, so the scanners cannot drift apart and later changes happen in one place.

Right now FileRepository.getFileList calls Environment.getExternalStorageDirectory().walkTopDown() and filters on isFile combined with the TYPE_APK and "apk" extension test. MediaScanner.scanResult, MusicDatabase.musics and Emitter.largeFile each do the same walk and isFile check before their own filters. I am putting one top-level storageFiles() returning a Sequence<File> of regular files next to Emitter in app.data.file. A top-level function fits better than a method on Emitter because none of these callers holds an Emitter instance.

Each caller outside Emitter's own file then imports storageFiles, drops its android.os.Environment import and keeps only its own condition. In FileRepository that condition is the type check plus the case-insensitive apk extension. It stays a lazy sequence, and mapTo(ArrayList()) still returns a MutableList. For the type, extension and size filters, a test should pin that directories never show up and that the results do not change.